The More screen's fragments (canticles list, extras list, canticle text, extra content) each rely on their own near-identical Hilt base class. This duplicates the attach, context-wrapping and inject-once logic four times. They should share the More screen's single base class while each keeps injecting through its own injector.

Today LoadExtrasContentFragment extends HiltLoadExtrasContentFragment, and its siblings likewise each extend a per-fragment Hilt base. HiltMoreFragment already holds the common machinery: context wrapping, the component lock and the injected flag. Its constructor is package-private, though, and its inject() hard-codes a cast to MoreFragmentInjector with an unsafe cast to MoreFragment. So no other fragment can reuse it. The only part that really differs between fragments is which injector interface the component is cast to and which method is called.

Rather than keep copying the base class, I'll make the constructor protected and have inject() delegate to an abstract injectInto(Object), still behind the injected guard. Each subclass, including MoreFragment, casts the component to its own injector, here LoadExtrasContentFragmentInjector.injectLoadExtrasContentFragment(this). The UnsafeCasts import then becomes unused. The per-fragment Hilt bases probably become dead and need removing, and the fragment component must still implement every injector. A test should confirm each fragment is injected exactly once on attach.